UrlSpanAction stores its click handler and its URLSpan in fields typed as Object, named payload and source. Every click then casts them back before use. This hides what the class holds and invites mistakes. The fields should carry their real types and meaningful names, with click behaviour left unchanged.

Right now the constructor takes a Function1<String, Unit> and a URLSpan but stores both as public Object fields. onSpanClick then re-casts each one into a local, checks the handler for null, reads span.getURL(), asserts the URL is non-null with checkNotNullExpressionValue, and invokes the handler. The handler cast is unchecked, and both casts only exist because the fields are untyped. I'll type the fields directly as onClick and span, matching what the constructor receives, and rename the parameter from transform to onClick so it says what it does. The casts and the shadowing locals go away.

Behaviour has to stay identical. A null onClick still does nothing. A null URL still throws through the intrinsics check with the "it.url" message. Both fields are public, so any code that reads payload or source probably needs updating; I'll search for those. A test should click with a null handler and expect nothing to happen, click with a real URL and expect the handler to receive it, and click with a null URL and expect the throw.